In `contrastBitmap`, the output bitmap is held in a local variable called `bmpDark`. That name looks copied from a darkening helper and does not match what the method produces. Rename it so it describes the contrast-adjusted result, which makes the utility easier to read and maintain.

`contrastBitmap` creates an ARGB_8888 bitmap the same size as `bmpOriginal` and wraps it in a Canvas. It draws the original onto that canvas through a Paint whose color filter applies the given scale and trans, then returns the bitmap. The local holding that output is named `bmpDark`. Contrast scaling can brighten as well as darken, so the name misleads anyone reading the method, most likely because it was copied from a darkening helper.

I'll rename it to `bmpContrast` everywhere it appears: where it is created, where the Canvas is constructed around it, and in the return. It is a method-local variable, so nothing outside the method refers to it. The signature, config and filter stay exactly as they are and behavior does not change. No new test is needed. Any existing check that contrast output matches expected pixel values should still pass as before.